In the image adapter, the boolean that decides what a tap on a thumbnail does is named `editable`. In fact it means the opposite of editing. When it is true, a tap opens a full-size preview. When it is false, the tap goes to the add handler. Anyone reading the constructors or call sites will likely pass the wrong value, or mix it up with `readOnly`. Please rename the flag and its constructor parameter so the name states the tap-to-preview behaviour plainly. Runtime behaviour should not change.

Today the adapter keeps a private boolean `editable`. The three-argument constructor sets it to false, and the four-argument constructor copies it from its last parameter. In the item binding it is passed to `img_photo.setClickable`. Inside the photo click listener, a true value with a non-null `url` leads to a `ShowImageDialog` once the image is marked loaded in `loadedFlags`. The field's own doc comment already says true means "tapping an image opens a preview". So the name `editable` disagrees with both the comment and the logic. It also sits next to a separate `readOnly` field, which invites confusion between the two.

I'll rename it to `previewOnTap` everywhere in the class: the field, the four-argument constructor parameter and its assignment, the doc comment on the three-argument constructor, the `setClickable` call and the condition in the click listener. I'm not inverting the flag to something like `readOnly`-style semantics. That would mean flipping the value at every caller, which risks behaviour changes, while a pure rename keeps every value meaning what it means now. Java callers pass the value by position, so changing the parameter name won't break any call site.

Callers keep passing the same values. Still, I should look at where the four-argument constructor is called, in case any comment there refers to "editable". A test of the adapter should pin down two cases. With the flag true and a loaded url, a tap opens the preview. With the flag false, the preview branch is not taken.